When the branding translations refresh fails (for example, the server is unreachable), the app drops the branded texts it already had and shows only the global ones. The last cached branding should stay in use, and so should its refresh deadline, until a fetch succeeds.

Today the branding fetch maps both a NetworkResult.Error and any other non-success result to an empty map. That empty map is merged over trTree, so no branding keys survive. persistBranding is then called with it, which overwrites the cached copy with nothing and moves the next refresh to seven days out. A single failed refresh therefore wipes the branding and stops retries for a week. I'll have the failure paths yield null instead. The merge then falls back on readBranding(), the cached copy, and persistence happens only when branding is non-null. This keeps the old deadline, so the next start tries again.

I'm not simply skipping the merge on failure. The global tree still needs publishing, and the cached branding should still override it key by key. A branding that was cached earlier is still persisted again. The test should seed a good cache, force the refresh to be due, and start with the server gone. It should then check that the branded title still resolves and that the refresh value stays unchanged.